The lesson page list adapter, which shows numbered lesson pages and highlights the selected one, refers to library classes and members by short, unclear names. Examples are the packages `l.l` and `p.n.b`, the binding root as `.k`, null checks as `Intrinsics.e`/`d`, and colour lookup through `ContextCompat.c.a`. These don't match the AndroidX and Kotlin runtime APIs the project builds against, so the code is hard to read and probably won't compile against the standard libraries. It should use the real, documented library APIs. What the adapter shows and how it behaves should stay exactly the same.

Today the adapter inflates `item_learn_content_list` through a `DataBindingUtil` imported from `l.l`. It wraps the result in a view holder whose super call passes `itemContentBinding.k` as the item view. Parameters and expressions are guarded with `Intrinsics.e` and `Intrinsics.d` from `p.n.b`. The title text colour comes from `ContextCompat.c.a(context, colorRes)` after an unused read of `ContextCompat.a` into a local `lock`. None of these names is clear, and they don't line up with the AndroidX core, databinding or Kotlin runtime packages. That is the problem: the file relies on odd aliases rather than the libraries the app actually links.

The fix is to point every reference at the real API. The imports become `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil`, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `.k` on the binding becomes `getRoot()`. `Intrinsics.e` on incoming values maps to `checkNotNullParameter`, and `Intrinsics.d` on the inflated binding maps to `checkNotNullExpressionValue`. That mapping is the one the call sites imply: `e` is used on parameters and on the page taken from `pages`, and `d` on the inflated binding. The colour lookup collapses to `ContextCompat.getColor(context, colorRes)`, and the stray `lock` local goes away because nothing reads it. I'd rather not add local shim classes that keep the short names alive. That would keep the confusion and hide which library call is really made.

Behaviour must not drift. The `selectedPosition == i` comparison still chooses `dark_orange` over `navy_blue`. The holder's item view should still be the root of the inflated binding. The click listener on `clRoot` stays as it is. I'm assuming `.k` was the binding's root view. That is probably right, since it was passed to the `ViewHolder` constructor, but I'll confirm it against the generated `ItemContentBinding`.

This isn't isolated. The sibling adapters for lesson groups and the lesson pager use the same aliases. So does the bottom sheet that hosts this adapter, whose base class and lifecycle overrides have unclear names too. They all need the same treatment, or the build stays broken. A test should bind a few pages and check that only the selected position gets the orange colour and the rest get navy blue. It should also check that each holder's `itemView` is the binding root, and that passing null for the parent or holder still throws from the parameter checks.